The ad setup across the activities and fragments creates provider-weight maps that nothing uses. InviteActivity, MallFragment, TeamShuoActivity, QudaoActivity, HomeGeActivity, HelpCenterActivity and TeamFrament each build a linkedMapOf of GDT, CSJ and BAIDU weights just before constructing an ad helper, and then discard it. Readers assume these weights steer which network serves the ad, but they have no effect. They also keep an otherwise unneeded dependency on AdProviderType. Please clean this up so the code no longer suggests a per-screen priority that doesn't exist. Ad behaviour should stay exactly as it is.

In InviteActivity, every ad entry point builds a map of provider weights with linkedMapOf and AdProviderType, and never passes it on. That covers the lazy AdHelperNativeExpress2, the native helper setup, the banner path and adHelperInterShowAd. The helpers are constructed only from the activity, a config key such as "ad_native_express2_simple", "ad_native_simple" or "ad_inter", and sometimes a count or listener. So each map is a bare expression statement, evaluated and dropped. The same pattern appears in MallFragment, TeamShuoActivity, QudaoActivity, HomeGeActivity, HelpCenterActivity and TeamFrament, always assigned to unused locals like mapCofig, map, priorityDef1 or providerMap.

One option is to wire the weights into the helpers so the per-screen priorities take effect. That would change which network serves ads, and it depends on whether the helper constructors accept such a map, which I would need to check. The ask is a no-behaviour-change cleanup, so I will delete the dead expressions instead. Provider selection stays wherever the helpers resolve it from the config key, probably in the App setup. Once the maps are gone, the AdProviderType import is unused in each of these files, so it goes too. The enum itself stays, since other code may still reference it.

I need to check that no map had a side effect. linkedMapOf with constant pairs has none, and in the lazy blocks the last expression is still the helper, so the lazy values are unchanged. There is no logic to test. A compile check plus a quick run showing banner, native and interstitial ads still load on each screen should be enough.